Several parameter and local names in the audio player code are misleading. In AudioPlayer, the size argument to getAmplitudes is called wherenum, and the Cut flag is called cursor. Related classes use names like foo, whichWidth and oldCurrent. These names hide what the values mean and make the editing code hard to follow, so they should be renamed to say what they hold, with no change in behaviour.

In AudioPlayer, getAmplitudes(int wherenum) just passes the value to control.getAmplitudes. The value reads as a size, not a location. AudioControl calls the same parameter vl and passes it on to audioStream.getAmplitudes. Cut's boolean is named cursor in AudioPlayer and diff in AudioControl. I take it to be a delete flag, since it goes through unchanged to audioStream.Cut. I'll check the body of that method to confirm. I am choosing size and delete and using them all the way down the chain, so the meaning stays the same at every layer. The byte-offset math in Cut stays exactly as it is.

This is a pure rename, so every use inside each method body has to change along with its parameter. Java parameter names don't affect callers, which means no call sites need to change. The stream classes get the same cleanup: foo becomes refresh, device becomes stepSamples, and newCurrent/oldCurrent become current/back. Screen's whichWidth becomes labelWidth in one place and filledWidth in another. Existing tests on amplitudes and cutting should pass without any edits.